The app's clinic-history, prescription, profile, user and trace-detail requests all reach the backend over plain HTTP. Every API call should reach the same host and port over HTTPS instead, so no endpoint is left on HTTP.

In ClinicHistoryService, the three request builders (list clinic history, send image, send PDF) each read an endpoint path from a string resource. Each then prefixes it with a hardcoded "http://backend.example:8100/api/" before handing it to a JsonObjectRequest. The same literal is repeated in TraceDetailsService, PrescriptionService, ProfileService, UserService and probably more services. So the scheme is decided separately at every call site, and switching it means touching each one.

The repetition suggests pulling the base URL into one shared constant or resource. I'm keeping this change narrow, though: I only swap the scheme to "https" in every prefix. Host, port 8100, the "/api/" segment, methods, headers and later steps like the "@sapid@" replace stay as they are. The backend must actually serve HTTPS on 8100 with a certificate the device trusts, and that still needs a check. I also need a project-wide search for any remaining "http://" prefix. A test should assert that each builder's request URL starts with the https base and still ends with the resource path.